In the group-buy detail test, the step that opens the shop page calls performClick directly on the "more" view. Every other interaction in the test goes through the shared tap helper. The test should drive that view the same way the rest of the suite does, so the flow behaves consistently.

Right now the test taps the favourite button with tap(...) and then waits until the favourites store has an entry for user A0001 and id 401. For tuan_shop_more, though, it calls performClick() on the view directly. That skips whatever the shared tap path does, so this one interaction behaves differently from the others. The next step opens ShopDetailActivity via Hub.started and waits for "园区便利店" and "矿泉水一箱" to appear.

I'll route the click through AppDriver.tap, which needs one new import of com.valnovo.zzgfamily.AppDriver. I'm qualifying it with AppDriver rather than leaning on the unqualified tap the favourite step uses. That keeps it clear which helper drives the view, and I'm probably going to check where the bare tap resolves from. Nothing else in the test changes. The assertions that must still hold are that the shop activity starts and that both texts appear.